The hot-fix redirect stubs across the SDK still reach the shared empty-argument array through the old top-level `hotfix.EmptyArgs` holder. Some Kotlin code reaches it through a separate `app.hotfix.EmptyArgs` with a lowercase `args` member. The empty-argument holder now belongs with `RuntimeDirector` in `com.landaren.hotfix.runtime.patch`. Every no-argument redirect in the application class, the UI widgets, the managers and the other modules should use that one holder. No call site should keep depending on the old locations, so that patch dispatch has a single, consistent source for its empty argument list.

Every stubbed method in this class, including `getContext`, `getCurrentActivity`, `finishCurrentSDKActivity` and `onCreate`, follows the same guard. It reads the static `runtimeDirector`, asks `isRedirect(n)`, and if that returns true calls `invocationDispatch(n, receiver, EmptyArgs.ARGS)`, where `EmptyArgs` is imported from the bare `hotfix` package. The static methods pass `null` as the receiver and `onCreate` passes `this`. The need is to align these calls with the runtime's own package, `com.landaren.hotfix.runtime.patch`, where `RuntimeDirector` already lives and where `EmptyArgs` now belongs. Its empty-array member there is `EMPTY`, not `ARGS`.

The fix is mechanical. I swap the import and rename the member at each dispatch. The redirect indices, the receivers, the casts to `Context` and `Activity`, and the fallback branches all stay exactly as they are. I'm not adding a local constant or an aliasing shim in this class. Either would keep the old name alive and let it drift. The same rewrite has to happen in every other user. `VersionEntity`, `WatermarkByteArrayBridgeWrapper`, `MainStyleButton`, `WolfUiManager` and `FloatViewManager` use `hotfix.EmptyArgs.ARGS`. `PointCheckQueue` uses `app.hotfix.EmptyArgs.args`. In Kotlin the spread `*EmptyArgs.EMPTY` is kept wherever the spread was used before. `PointCheckQueue` passes the array without a spread, as it already did, and I leave that as it is. I still need to search the project for any remaining references to the old holders before deleting them.

The only edge case I see is that `EMPTY` must be a zero-length `Object[]`, as `ARGS` presumably was. That way a patched method sees the same argument shape. A test should enable a redirect for index 0 on `ComboApplication` and check that `getContext` returns the patched value with an empty argument array. With no director set, it should check that `sContext` comes back unchanged. A compile check that no `hotfix.EmptyArgs` imports remain would catch any leftovers.